The compliance tests' helper for the current record owner is called `getDriverId()`, yet it returns the selected vehicle's asset id, since malfunctions are kept per asset. The misleading name invites callers to pass a driver id where an asset id belongs. It should be named for what it returns, across all compliance tests.

In `ComplianceTest`, `getDriverId()` returns `userSessionManager(getContext()).getSelectedAssetId()`, and its own doc comment says it is the selected vehicle's id. The subclasses feed it into `hasActiveByType`, `findLatestByType`, `findEvents` and `findByAssetInRange`, and `BatteryChargingTest` even stores it in a local named `driverId`. That works because malfunctions are stored per asset. The trouble is the name: the next person will reasonably assume these queries are keyed by driver. I'll rename the method to `getSelectedAssetId()` rather than add a second accessor and deprecate the old one. It is `protected final` and used only by the tests, so one clean rename is simpler than keeping an alias.

Behaviour must not change. `isEligible()` still requires ELD mode and a non-null id, and `SyncTest` keeps its own eligibility check with the same null guard. Every subclass call site has to switch over: battery, malfunction, network, history sync, time range, sync and power loss. In `BatteryChargingTest` I'll rename the locals and parameters to `assetId` as well. The `SyncTest` comment still says "driver id" and probably needs updating. Any other callers still need a look. The existing tests should keep passing, and a test that asserts eligibility is false when no asset is selected would pin this down.